The focus-list test opens the time-sort popup by calling the click handler of the filter's view id. A real user taps the on-screen "时间" label. The test should do the same, so it checks what users actually tap and still passes if the filter's layout is rearranged.

Today the test in BrowseJobsTest follows shop 502, opens FocusNewActivity and waits for "云裳服饰" before "潮男工坊". It then calls performClick on R.id.ll_time_filter directly. That reaches the listener on the container whether or not anything labelled "时间" is visible, so a hidden or relabelled filter would still pass. Other screen tests are being moved the same way: the real-name test now taps "个人认证" instead of clicking iv_person. I'll use AppStart.tap on the window's decor view with the text "时间". It probably finds the visible text and clicks the view that handles it. I still need to check that it does reach the ll_time_filter listener when the label is a child TextView.

The rest of the test stays as it is. It reads the latest popup from shadowOf(app), asserts that "最近关注" and "最新上新" are among the visible texts, and clicks rl_focus_recent. The test should pin down that tapping the visible "时间" label still opens that same popup. One edge case is "时间" appearing more than once in the decor tree, which could make the tap ambiguous. That needs a look.